This session bean has leftover clutter that hides its actual logic. It casts the session context to its supertype just to read an environment entry. It also declares locals with throwaway initial values, or on a separate line, only to overwrite them right away. It imports a type used solely for that cast. The goal is a tidier, warning-free class whose behaviour stays exactly the same.

In initialize, the appID lookup casts getSessionContext() to EJBContext before calling getEnvironment(). SessionContext already extends EJBContext, so the cast does nothing, and the EJBContext import exists only to support it. I can call getEnvironment() straight on the session context and drop the import. That method is deprecated, but replacing it with a JNDI java:comp/env lookup would change how appID is resolved, so I am leaving it alone. I only want cleanup with no functional effect.

In insertDBRequest, numRow is set to 0 and then immediately overwritten. In selectDBRequest, selectRequest is declared and assigned on separate lines, and selectDBDataVector gets a new Vector that is discarded straight away. I will declare each variable where it is first assigned. Dropping the dead Vector allocation cannot change any result, because every path assigns the return of processSelectDBRequest before using the variable. The debug print that mentions selectRequest still runs after that variable is assigned, so it stays correct. Nothing outside this class is involved. No new test logic is needed. The existing insert and select paths should return the same row count and vector, and appID should still come from the deployment descriptor.